The secure Wi-Fi repository provider in the DI module no longer fits the rest of the repository wiring. It imports a null-check helper with an unclear name and implements an unclear interface. It also calls a module method that the other repository providers no longer use, since RepositoryModule's factory methods are being renamed. It should build the repository through the module's current method, with Dagger's standard null check, so the module compiles and behaves like its siblings.

Today SecureWifiRepositoryProvider implements `javax.inject.a` and exposes one static method. That method forwards ten dependencies to `instance.provideSecureWifiRepository(...)` and wraps the result in `b.c` from `dagger.internal.b`. I can't tell what `a` or `b.c` mean by their names. The sibling factories already go through `Preconditions`, and they are moving from `Preconditions.c` to `checkNotNullFromProvides` and from `provide*` module methods to `create*` ones. For example, UserAccountRepositoryFactory now calls `createUserAccountRepository`, and ContactDataSourceProvider now calls `createMyServiceDetailsRepository`. So this provider has to call `createSecureWifiRepository` on RepositoryModule. I still need to confirm that the method exists there with the same ten-parameter signature.

The code suggests an alternative: turn this class into a full `Provider<SecureWifiRepository>`, like the factories. That would need fields, a constructor and `get()`, and this class is only a static forwarding helper. I'd rather drop the unclear interface, as I'm doing in ContactDataSourceProvider, AuthRepositoryProvider and HomeServiceProvider. The argument order stays exactly as the doc comment describes, with the five DTO mappers between SchedulerProvider and DeviceConnectionMapper. A test should check that all ten arguments reach the module method in that order. It should also check that a null return from the module fails through `checkNotNullFromProvides` instead of leaking out.